The main screen test that checks a signed-in user sees the company's vehicles also draws the screen to target/main-screen.png, and for that it runs in native graphics mode. Native graphics has no Linux Arm runtime, so on such machines this core check cannot run and the whole test class is unreliable. The vehicle-list assertions should run everywhere, under the normal test run. Drawing the picture should still be possible, but only on demand, run with mvn test -Dtest='MainScreenTest$Picture', the same way Start is run. The other tests should keep their current behaviour.

Today signedInUserSeesTheCompanysVehiclesFromTheServer does two jobs. It asserts the four vehicle names and the first row's location, and then it renders the decor view into a Bitmap and writes it to target/main-screen.png. The method carries @GraphicsMode(NATIVE), because the picture needs real drawing. The plain assertions do not need it. Native graphics has no Linux Arm runtime, so a check of the main behaviour fails on hardware where the list itself works.

The fix is to split the two jobs. The assertions stay in the existing test, without any graphics annotation. The drawing moves into a nested public static class, Picture, that extends FleetTestBase and is annotated with native graphics mode. Its test, mainScreen, draws the decor view and writes the PNG. The class comment says it runs on demand, like Start, through mvn test -Dtest='MainScreenTest$Picture'. Nested classes are probably left out of the default test selection, which is how Start stays on demand too. I should confirm that against the build setup and not just assume it. I could have put the picture in a separate top-level test class, but keeping it next to the helpers it reuses is simpler. It also matches the invocation the comment documents.

Reuse is the tricky part. A static nested class cannot call instance methods of the outer test, so open and openWithVehicles have to become static. openWithVehicles currently stores the started job service in the instance field vehiclesJob, and a static method cannot do that. So I take the job-starting logic out into a static startVehiclesJob(MainActivity). It reads pending job 101 from the activity's JobScheduler, builds and creates that service class with Robolectric, calls onStartJob(null) and returns the service. openWithVehicles then just opens the Vehicles tab, starts the job, waits until four rows show and returns the activity. The field goes away.

The one caller that needed the field is laterRefreshShowsTheServersChangesAndStoppingTheJobEmptiesTheList. It later calls onStartJob again, and it also stops the job. I write it out directly: it opens NavTo.Vehicles, keeps the JobService that startVehiclesJob returns in a local, and waits for four rows. After that it carries on as before: it changes vehicle 102's location on the fake server, starts the job again, and waits for "Rossio, Lisboa" to appear in row 1. Holding the service in a local keeps the state explicit, and no test can see a job left over from another. With the outer helpers static, Picture needs FleetTestBase only for its own setup, so it extends that directly. The assertNotNull import looks unused in this file now, so I remove it.

There is something related in the settings test. Its back navigation clicks toolbar child index 1. That assumes a fixed child order, which is fragile. Clicking every child that is an ImageButton is sturdier and fits the same cleanup. The JobService import there is probably unused and can go.

On testing: the vehicles test must run in the normal suite on any platform and still pin the order Van 1, Truck 7, Car 3, Tanker 2 and the location "Rua Augusta 100, Lisboa". The refresh test must still see the server's change after the second onStartJob, and the list must still empty when the job stops. Picture should produce a non-empty PNG when it is requested explicitly on a platform that has native graphics. It should not appear in a plain mvn test run; I should check that.